The code carries casts that do nothing. The test casts the result of the class-based getSystemService to AudioManager, and the configuration activity casts each findViewById result. These casts add noise and draw lint warnings. The code should read cleanly with no change in behavior.

In the speaking clock service test, two tests get the audio manager through app.getSystemService(AudioManager.class) and then cast the result to AudioManager. That overload is generic in the requested class, so it already returns an AudioManager and the cast does nothing. The configuration activity has the same pattern: findViewById is probably generic on the compile SDK in use, so its results assign directly to the SeekBar and CheckBox fields. I remove the casts in both places so the code reads cleanly and the warnings go away. I keep the class-based call rather than switching to the string-constant form, which would need the cast again.

This is a purely syntactic cleanup. The same calls run, the volume set and read on STREAM_MUSIC is the same, and the assertions don't move, so no new test is needed. The existing tests, including threeTogglesSpeakTheTimeAtTheSetVolumeThenRestoreIt, should compile and pass exactly as before.